The baby-form tests currently fake the device calendar choice by writing a calendar id straight into stored settings. That skips the calendar picker the app shows after saving, so the tests never cover what a mother actually does. Saving a baby in these tests should go through the real calendar choice.

Right now PhotoTest.openNewForm signs in and then puts 1 under "schedule.calendar_id" in KVStorage. The comment there says Robolectric has no calendar provider to choose from. BabyTest does the same in its add and edit tests. Because of this, the app's own calendar-choosing step after Save never runs, and the tests depend on a storage key that could change. ImmunizationTest is moving away from registering a CalendarProvider in its setup. The sensible direction is one shared helper there, ImmunizationTest.chooseCalendar(), which answers the chooser the way a user would. Copying the KVStorage write into every test is the approach to drop.

So openNewForm loses the storage write and its KVStorage import. The photo test calls ImmunizationTest.chooseCalendar() after clicking saveButton and before Host.next(form). The order matters, because the chooser probably blocks the move to the next screen until something is picked. BabyTest gets the same treatment. Its openMenu becomes public, probably so ImmunizationTest can reach it. The test should pin down that once a calendar is picked, the saved child's photo still uploads and loads from getImageUrl.